The camera2 action classes, including SetControllerAction and the getters for preview, stream, flash mode, image format and latency mode, do not compile. Their imports point at packages that probably do not exist, and their constructors assign fields before calling super. These classes should build against the real Kotlin stdlib, kotlinx.coroutines and CameraX types, with their success and failure callback behaviour unchanged.

SetControllerAction pulls SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Result and ResultKt from short packages like coroutines, continuation and intrinsics. Those packages probably don't resolve, and the real homes are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin. CameraController belongs to androidx.camera.view. PreviewViewWrapper stays in cameraview, and the lines give no sign that it needs to move. The constructor assigns $holder, $controller and $callback before super(2, continuation), which Java rejects. I'm moving the super call to the top. The field assignments stay as they are, so nothing reads them early. The catch path calls ResultKt.toFailure, but kotlin.ResultKt names that helper createFailure, so I'm switching to it. The wrapped Throwable goes through the same new Result(...) path as before.

The same pattern runs through GetPreviewAction, GetStreamAction, GetFlashModeAction, GetImageFormatAction and GetLatencyModeAction. I'm applying identical edits there so the package compiles as a whole instead of fixing one class in isolation. SetControllerAction's success path still invokes the callback with Result(Unit.INSTANCE). A test should check two things: a successful action delivers a success Result, and an exception thrown inside invokeSuspend reaches the callback as a failure carrying that same exception.